The video screens have three user-facing bugs. On the video list, cancelling a search still filters the list: change a filter afterwards and only the earlier matches show, not the whole catalogue. On the playback screen, tapping a related video plays it and shows its name, but the teacher link and the rating still belong to the first video, so ratings are saved against the wrong video. And once the playback or full-screen player is closed, its progress updates keep running. Each should behave as a user expects, and tests should hold that in place.

On the playback screen, the related-videos grid's item click handler in VideoPlayDetailActivity only takes mediaUrl and name from the tapped VideoMediaBean. It leaves the fields that everything else reads untouched: videoMediaBean, videoId, teacherId and the teacher label videoPlay_speech_teacher. So after switching, the title is right, but the teacher button opens the old teacher and the rating dialog posts the old videoId. The fix is to reassign those fields from the tapped item in the same handler. I prefer that to having the rating and teacher code look up the item again, because the activity already keeps the current video as state, and the real fault is that this state goes stale. Nearby, getRecommendCourseList has a smaller issue: when offline it leaves the pull-to-refresh spinning, and when offline or when the request fails it leaves a load-more page counted as loaded. So on the offline path it should also call onRefreshComplete and, on both paths when type is 1, step pageIndex back.

The ticking problem is that both the detail activity and FullScreenActivity keep a field named handler. Once the player is prepared, it probably reposts message 0 to that handler to update progress. Nothing removes those messages when the activity is destroyed, so they keep firing against a dead screen. Both onDestroy methods need to clear their handler's pending messages. I still need to check exactly how each one posts, so that the removal covers what is actually queued.

On the list, cancelling a search probably clears the search box but keeps the keyword in whatever builds the query. A later change to the relevancy, grade or organization filter then sends the old keyword again. Cancel has to reset that keyword too, and I should look at where the list activity keeps it.

For tests, the first is in VideoTest. It opens the videos, searches for 牛顿 and waits until only 牛顿第二定律 remains. Then it taps tv_video_search_cancel, picks a relevancy entry, and expects the whole SEED to come back. The second test opens 一次函数图像 and builds the detail screen with an ActivityController so it can be destroyed later. It fires onPrepared on the CustomVideoView, then taps the first related video. It checks that the name becomes 英语阅读技巧 and that the teacher button starts an activity with teacherId 5. Still in that test, the rating dialog gets some checks of its own. The comment box should stop at 100 characters, with appending "！" after a full box leaving the length at 100. Confirming with no stars should give "视频评价失败", and picking the fifth star should give "视频评价成功". The last stored videoComments row should then carry videoId 2, which is the related video and not the first one.

Finally, the same test switches to full screen, builds FullScreenActivity through a controller and prepares its videoView. It reads both handler fields with ReflectionHelpers and asserts that both have message 0 pending. After destroying the full-screen controller and then the detail controller, neither handler should have it. Reading the handler by reflection ties the test to the field name. I accept that, because the pending message is the thing that actually goes wrong, and nothing else shows it.

This needs a few imports: Handler, Robolectric and ActivityController. Other test classes are being tightened in the same sweep, with offline refresh stopping and length caps on other inputs, so these checks follow the same style as theirs.